The gift screens in libgift drive their paged gift banners and gift grid adapters through several inconsistent method names. One screen stops the banner with stop(), another binds pages with updateView, others with bindPage. Adapters refresh through setData in one place and refreshData in another, and bind items through onBindItem or bindData. The banner and adapter are being unified into a single widget and a single base adapter, and every gift layout needs to build against that one API. Behaviour must not change: paging, dot indicators, and single-gift selection across pages should all work exactly as they do now.

In BaseRoomGiftLayout, clearPages calls bannerView.stop() and then detaches each page's RecyclerView adapter. The page setup calls setCanLoop(false), setPages and setIndicator with the selected and normal dot drawables. The inner GiftPageBuilder implements BannerHolder and overrides updateView. On the first call it builds the grid, the decoration and the adapter, guarded by layoutManager == null so the spacing is not stacked. Its click handler keeps one selection across pages. Tapping the selected gift again unchecks it and resets the page with setData. Tapping a different gift unchecks the previous one through selectedAdapter.updateItem on the adapter that owned it, then checks the new gift and resets the page. The page adapter overrides onBindItem.

The other gift screens show the same pattern under different names. RoomGiftDialog and SendGiftActivity use bindPage. GiftDialog2 uses bindData, refreshData and createItem. The banner widget under com.quadario.libgift.widget.banner is being replaced by one BannerView that starts and stops its turning by name and takes a page indicator. The holder and adapter contracts are settling on a single vocabulary, so this file has to follow it.

I'm renaming the call sites to that vocabulary rather than leaving forwarding aliases on the banner and adapter. Aliases would keep the divergence alive, and the next screen would pick whichever name it happened to see first. Because BannerHolder and the base adapter define abstract methods, an override with a stale name simply fails to compile. That makes the compiler a reliable checklist across the files that change together. I'm also updating the class comment on GiftPageBuilder so it names the new bind method; otherwise the comment would point at a method that no longer exists.

One detail needs a careful look. In this file the item-binding override takes position before type, while GiftDialog2's takes viewType before position. Both are ints, so a mismatch against the base signature would compile and silently swap the values. I need to check the base adapter's declared order and make sure each override's parameter names match it. The selection logic itself stays as it is. The old selection is still unchecked through the adapter it was shown in, not the current page's adapter, because the previous gift may sit on another page. Every tap, including a deselecting one, still reaches clickListener. Looping stays off for this layout. In the new BannerView, automatic turning only advances while turning is set and there is more than one real page.

Tests should cover four things. After clearPages, the banner stops turning. Rebinding the same page holder does not add a second item decoration. Selecting a gift on one page and then a gift on another leaves only the new one checked, and the old page refreshes just that one item. Tapping the selected gift clears the selection and still notifies the listener. A check on the indicator should confirm that the selected and normal dot drawables are applied as before.